When the strike-through line on MTextView is toggled with showLine, other text paint settings get wiped. Turning it on drops any existing flags, and turning it off also removes anti-aliasing. Toggling the line should change only the strike-through and leave other paint flags as they were.

Right now showLine calls getPaint().setFlags with a fixed value. When show is true, the paint ends up with only STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, so any other flag already on the paint is lost. When show is false, it passes 0, which clears every flag, including anti-aliasing and anything set elsewhere. The cause is that setFlags replaces the whole flag word instead of adjusting one bit.

My fix reads getFlags() and combines it with the change. To show the line, I OR in strike-through and anti-aliasing. To hide it, I AND with the complement of STRIKE_THRU_TEXT_FLAG. Calling either branch twice gives the same result. A test should set an extra flag such as UNDERLINE_TEXT_FLAG, toggle the line on and off, and check that the extra flag and anti-aliasing are still set while only the strike-through bit changes. The view probably needs an invalidate to redraw; that still needs a look at the callers.